The done screens read a notifications-panel visibility flag and a first-divider visibility flag from ScheduleViewModel, but the view model does not provide them, so those bindings have nothing to read. The view model should expose both, defaulting to visible until a screen decides otherwise.

ScheduleViewModel extends CalendarViewModel and today ends with the `events` LiveData that carries NavDirections for the time screen. The done screens' layouts probably bind to a notifications-panel flag under two names, `notificationsViewHidden` and `statusObservable`, and to a first-divider flag. The view model has none of these, so the generated binding code cannot resolve them. I still need to check the layouts to confirm the exact names and types they expect.

I'm adding one ObservableBoolean and exposing it under both names. Making `statusObservable` the same instance keeps the two names from drifting apart; two separate fields could disagree. The divider flag is a MutableLiveData<Boolean> with a getter, since the binding probably reads it as a property. Both start at false, meaning shown, so screens that never set them keep their current look. A test should check that both flags default to visible, that setting `notificationsViewHidden` also changes `statusObservable`, and that `getFirstDividerHidden()` returns the same LiveData.